The test helper that stores a quit setup a given number of minutes ago hands back the quit time, but it seems no test needs that value. The helper should just save the setup, so its contract is simpler and its doc comment is accurate.

Right now quitMinutesAgo in SmokePrefs builds a Calendar set back by the given number of minutes. It writes the daily cigarette count, a box of 20 at a price of 5, the date and time fields, and euro into the "smoke" shared preferences with commit, and then returns that Calendar. The doc comment says the same. The returned time looks unused: the tests probably just set up state and then inspect the screens. A return value that nobody reads suggests callers depend on it when they do not.

I am making the method void and cutting the part of the comment about returning the time. What it writes to the preferences stays the same. I still need to check every caller of quitMinutesAgo across the tests and confirm none assigns or uses the result, because any that does would stop compiling. No new test is needed. The existing tests should still pass with the stored values untouched.